Call sites across the codebase invoke composable lambdas by casting them by hand to Function3 and calling them with an explicit composer, for example inside FlowRow content. The casts are scattered and unchecked. A single shared way to do these invocations is wanted, so they stay consistent and easier to maintain.

In FlowLayouts, the FlowRow body takes the incoming content and casts it with a bare `as Function3<FlowRowScope, Composer, Int, Any?>`. It then invokes it with the row scope, currentComposer and 0. The same hand-written cast shows up in picker items, AnimatedVisibility wrappers, bottom-sheet and button content, and lazy list headers and footers. Each copy repeats the unchecked cast, and some carry their own @Suppress annotations. I want one helper, ComposableBlock in app.composition, that takes the lambda and returns it typed as the requested Function3. Every call site then reads the same, and there is one place to adjust how composable lambdas get invoked.

This spot needs only the import and the swap. The invoke arguments (this, currentComposer, 0) stay as they are. The outer `body as Function2` cast stays too, so I am not broadening the change. The helper's exact behaviour still needs a look, but it probably performs the same cast. A test should pin down that FlowRow still renders its content in the row scope, and that a lambda that is not a Function3 still fails rather than being silently ignored.